The sticker loader coroutine, like much of this package, imports common types such as Continuation, SuspendLambda, Function2, Unit, LifecycleOwner, IItemAdapter and ItemAdapter from a generic `unnamed` package. These should come from their actual libraries: Kotlin stdlib, AndroidX lifecycle and FastAdapter. The code should compile against the real dependencies, and readers should be able to tell at a glance which framework each type belongs to. Behaviour must stay exactly the same.

StickerLoader is a SuspendLambda implementing Function2. It fills the sticker grid by reading the view model's recentStickers and wrapping each StickerInfo in a StickerCard. It presizes the list with IterableUtilsKt.collectionSizeOrDefault(recentStickers, 10), which per the comment takes the collection's size, or 10 when the source is not a Collection. All of the framework types except LiveData and RecyclerView come through `unnamed` placeholders. The fix is to import them from their real packages: androidx.lifecycle.LifecycleOwner, com.mikepenz.fastadapter's IItemAdapter and adapters.ItemAdapter, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions.Function2. The size helper goes to kotlin.collections.CollectionsKt.collectionSizeOrDefault, which has the same meaning.

App-specific types such as AppUtilsKt, StickerCard, StickerInfo and StickerListObserver stay in `unnamed`. The task is only about library types. Moving those would be a separate rename. The same remapping is happening in the sibling files too, for example StickerCategoryFragment, AdsSignalHandler and the frame fragment, so the types agree across call sites. Shared types like ItemAdapter then match everywhere. Nothing runs differently. A check should confirm that the module compiles and that the recent-stickers category still shows one card per recent sticker, in the same order.